The class that manages spooled KPI files, enforcing date and size limits and uploading the outbox, has a numbered name that makes it look like a second version of the spooler. That misleads readers. It should carry a name that says it uploads the spool, and everything that uses it should follow.

KpiSpooler3 keeps an `uploader` field typed as KpiSpooler2 and builds it in its constructor from the context, taskExecutor, the "kpi" upload request, the RoamingSettings3 config, the folders spooler, agentManager, the encryption and anonymous-mode flags, and the looper. ScheduledTask also keeps a reference to that class and takes it in its constructor. The class itself is a ContextWrapper whose doc comment says it manages spooled files and uploads CSV and then proto. Next to KpiSpooler and KpiSpooler3, the name KpiSpooler2 suggests a version chain instead of describing that job.

I'm doing a pure rename, not a refactor. The class moves to a new file, and I update the field type and construction in KpiSpooler3 and both the field and constructor parameter in ScheduledTask. Constructor arguments and their order stay exactly the same, so behaviour doesn't change. I still need to search the project for any other references, probably including reflection or string lookups. Because nothing behaves differently, the compile plus the existing tests are enough to confirm it.